The Bluetooth-off presenter and the related pairing presenters and modules check their arguments and stream results through a helper whose name is unclear, `g.a`. It is called with one argument for a missing parameter and with two for a returned value. Readers cannot tell what a failed check does or which failure they are looking at. These checks should go through the standard Kotlin runtime null-check calls, with names that say what each check is for. Failures should still name the same parameter or expression text, and the screen should behave exactly as it does now.

Right now NoBluetoothPresenter's constructor tests each of pairingModel, bluetoothStateRepository, permissionModel and navigator for null. On a null it calls `g.a` with the parameter name and then does `throw null`. After building each filtered `observeBluetoothEnabled()` stream and each disposable, it calls `g.a` again with that object and a source-text message, then registers each disposable. The same name does two jobs, and the imported package `h0.k.b` says nothing about its purpose. Anyone tracing a crash has to look up the helper to learn what failed.

My plan is to drop that import and use `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, "<name>")`. Null is passed because the call only runs inside a branch where the argument is already known to be null. The post-subscribe checks become `checkNotNullExpressionValue(value, message)`. I am keeping the `throw null` after each parameter check. It costs nothing, and it keeps the compiler's view of control flow the same. I am also keeping every message string character for character, including the ellipsis escapes and newlines, so error text does not change. I could remove the guards entirely, but they give a clear name in the failure, so I would rather make them readable than lose them.

This is not local to one file. NoBluetoothModule, PairingConnectionPresenter, LocationPermissionPresenter and ProgramVolumePresenter2 all use the same helper and need the same rewrite. In ProgramVolumePresenter2 it is fully qualified rather than imported, so its calls get the fully qualified Intrinsics name. LocationPermissionPresenter also uses a no-argument `g.b()` guard for a null combined flowable, which maps to `Intrinsics.throwNpe()`. Other files probably use the helper too. I should search the whole project, so that no file is left importing the old package and its mixed meanings do not survive.

Nothing in the stream wiring changes. The predicate, filter, mapper and subscribe order stay as they are, and so does the register-right-after-subscribe order. A test should pin two things. First, building NoBluetoothPresenter with each argument null in turn must throw, and the error must name that parameter. Second, with valid arguments, both subscriptions must be registered, and a true Bluetooth emission must both leave the screen and clear the pairing data. I should assert the parameter name in the message rather than one exact exception type, since the Kotlin runtime version decides the type.